This handler should stop taking part in creating working lists. Today it intercepts inserts on the working-list path, forwards them down the chain and reloads the cached named-items list. Working-list creation should happen elsewhere, and this handler should keep only the working-list update path and the `entities` query, so that inserts are not handled twice.

At present GenericResourceHandler registers two working-list routes. The item path (pathFor(WorkingList.class).m0()) gets an update served by CachedUpdateHandler. The collection path (pathFor(WorkingList.class)) gets an insert served by InsertDelegate. Both pass the call on through the DelegatingContentUriHandler and then reload CachedValues.namedItems. The insert should no longer be intercepted here, so I am dropping the collection-path registration entirely. I am not re-routing it through another handler class, because ownership of creation is moving out of this handler. The update registration and the `entities` query stay as they are. The class comment also needs correcting so it describes only updates.

Before this is safe, I still need to confirm where working-list inserts are now handled. I also need to check whether that place reloads namedItems, because if nothing does, cached lists could go stale after a new list is created. InsertDelegate may now be unused, which is worth checking. A test should pin down that an update to a single working list still goes down the chain and refreshes the cache. It should also confirm that an insert on the collection path is not served by this handler, and that `entities` queries behave unchanged.